The strategy detail screen has three problems. Liking a comment changes which comment a later reply targets. Picking a share target before the article has loaded crashes the screen. The collect presenter stays attached after the screen is destroyed. Liking should leave the reply state alone, sharing should do nothing until the article is available, and teardown should release every presenter.

Right now `onLikeClick` assigns `replyComment = comment` and then calls `sendCommentPraise` with node type "12". The comment beside it says the like request leaves the reply state untouched, but the assignment does the opposite. A like can therefore silently change which comment the next reply goes to. The like call only needs `comment.getId()`, so I'll drop the assignment rather than save and restore the old value.

`onShareTargetSelected` dereferences `article` for the title, description and picture. It probably stays null until `showArticleResult` stores it, so an early tap throws. I'll return early when `article` is null. Building a partial share from `articleId` alone would send an empty title, and I'd rather share nothing. In `onDestroy`, `presenter` and `commentPresenter` are detached but `collectPresenter` is not, so I'll detach it there too.

Tests should pin down three things:
- a like leaves `replyComment` unchanged;
- selecting a share target with no article loaded produces no share and no crash;
- destroying the activity detaches the collect presenter.